The watermark editor no longer fits the reworked editor base layout and the reworked panel fragments. The base layout now expects a typed view binding and an inflater instead of a layout constant. The fragments hand out their adapters directly rather than through a wrapper. The layer redraw call and the font panel's visibility call have new parameter names. The material panel's opacity label also has a different name.

The watermark editor should compile against all of this. Confirming, resetting, switching between text and image, and restoring sliders, colours and selections must behave exactly as they do today.

Today WatermarkEditor hands BaseCustomLayout the layout constant EditorConstants.WATERMARK, so the binding it gets back is not typed to the watermark layout. Every panel adapter is read through `.value`: the material, colour and font adapters are probably lazily wrapped today. The confirm button launches `BitmapLoadCoroutine(this)` directly as the coroutine block. Reset calls `updateWatermark` with the named arguments `clearPixelCache` and `redrawWatermarkBitmap`. The font panel's `updateVisibility` is called with a named `animator` flag.

The base layout is now generic over its binding and takes an inflate function. So I declare the editor as `BaseCustomLayout<BitmapLayerState>` and pass `BitmapLayerState::inflate`. That binding exposes the single LayerContainerView of the watermark layout under several names, and `binding` becomes strongly typed. Other code probably wants to reach that state from the editor, so I add `getLayerState()` and `layerState()`, both returning `binding`. Two names for one thing is odd, but callers likely use either form. A typed binding is cleaner than keeping the constant and casting the binding at each use.

The fragments now expose `adapter` and `fontAdapter` as plain properties, so I drop `.value`. I keep the casts to WatermarkAdapter, ColorPickerAdapter and FontAdapter. The font lookup stays guarded by `selectedPosition in 0..<fontInfos.size` and yields null otherwise.

For the confirm button, I stop relying on BitmapLoadCoroutine being usable as a coroutine block. Instead I launch a lambda that builds it and calls `invoke()`. Inside that lambda `this` is the CoroutineScope, so I must write `this@WatermarkEditor`, or the coroutine would receive the wrong object. The launch still happens in the activity's lifecycleScope, so it is still cancelled with the activity.

For the redraw call, tiled layers still get both flags false; only the names become `reset` and `refresh`. I still need to check in the layer class that `reset` takes the place of `clearPixelCache` and `refresh` the place of `redrawWatermarkBitmap`. Since both values are false, a swap would not change behaviour here, but it would matter for other callers. Non-tiled layers still go through `fitBitmap` with the image size, and `updateCorners` still runs before the redraw. For `updateVisibility` I pass `true` positionally. I should confirm that the second parameter is still the animation flag, because a positional boolean hides a mix-up.

The material binding's opacity label now comes through as `tvRadiusValue`, which is an unclear name for an opacity text. Rather than spread that name through the reset code, I add a private extension `opacityText` on FragmentWatermarkMaterialBinding that returns it, and the existing lines stay readable. These edge cases keep their current behaviour:
- In text mode the material selection is cleared with `selectMaterial(null)` and `photoUri` is nulled.
- On reset, a material is selected only when `watermarkMode == 1`.
- Every panel update stays behind its `isAdded` check.

Tests should pin down the following:
- Pressing confirm starts the bitmap load with the editor itself as the argument.
- Reset restores the opacity slider and label, the angle and interleave sliders, and the colour index and its adapter selection.
- Reset selects the image URI only in image mode.
- Tiled layers are redrawn without clearing caches, and single layers are resized to the new bitmap's width and height.
- An out-of-range font position gives no font info.
- `getLayerState()` and `layerState()` return the same binding the editor inflated.